The vertex attribute setup in the sonar view's base drawing class passes bare numbers for component counts and byte strides: 3 and 12 for position, 4 and 16 for color, 2 and 8 for texture coordinates. Nothing ties these numbers to the vertex data layout defined elsewhere in the project's core utilities. If that layout changes, these calls can quietly disagree with the buffers and produce corrupted rendering. The attribute setup should use the project's shared definitions of vertex layout, so there is one source of truth. Rendering behaviour must not change.

In BaseDraw, each attribute-binding helper calls glVertexAttribPointer with literals. For position it passes 3 components and a stride of 12. For color it passes 4 and 16. For texture coordinates it passes 2 and 8. Comments next to the position and color calls explain that arithmetic. The values are correct for tightly packed floats, but they are copies. The code that builds these buffers probably relies on the same counts, and the copies can drift apart from it. The core utils package already provides helpers such as createProgramAndLinked and drawListArray. I'll place the layout values there as named constants: COORDS_PER_POSITION_VERTEX, POSITION_VERTEX_STRIDE, COORDS_PER_COLOR_VERTEX, COLOR_VERTEX_STRIDE, COORDS_PER_TEXTURE_QUAD_VERTEX and TEXTURE_VERTEX_STRIDE. Then I'll import them here.

I could instead compute the stride inline as count times 4 inside each call. That still leaves the count duplicated in this file. Named shared constants let buffer-building code and attribute code use the same values. The constants must resolve to exactly 3/12, 4/16 and 2/8, and the stride must stay equal to the count times the 4-byte float size. Otherwise drawing breaks. The ideal type is Int, to match the GL signature. I still need to check whether any constants with these names already exist in core utils, and what values they have, before relying on them. The nearby comments that spell out "Stride 12" and "Stride 16" can stay for now as explanation.

No logic changes, so the GL calls get the same arguments as before. A small unit test in core utils should pin the constant values, and check that each stride equals its component count times Float.SIZE_BYTES. That test catches any future edit that breaks the layout. A visual check of the sonar view covers the rest.